Three problems in the shared HTTP request helper. A URL with an explicit port is rebuilt into a malformed address when it is normalised. Asking for a redirect's target gives nothing useful, because the redirect has already been followed by then. If no Location header exists, the call can fail outright instead of returning an empty value. Response bodies in the app's multi-byte character set sometimes come back with garbled characters. The wanted outcome: ported URLs survive normalisation, redirect lookups return the Location value (or an empty string), and response text decodes correctly whatever its length.

The URL normaliser rebuilds the address with `new URL(scheme, authority, path)`. The authority string can carry a port, and user info too, but it is passed where a bare host belongs. A "host:port" value in that slot probably does not come out as "host:port" in the result. I will pass `uri.getHost()` and `uri.getPort()` separately. When the port is absent it is -1, which the four-argument constructor treats as "no port". User info is dropped now. The query was already dropped before, and that stays as it is.

For redirects, `getHttpRedirectParam` calls `setInstanceFollowRedirects(false)` on a connection that has most likely already connected by the time the header is read. So the call has no effect: the redirect is followed and the `location` header belongs to the final page, which is normally null. `redirectUrl.toString()` sits outside the try, so that null throws out of the method. I will move the redirect switch into connection setup, guarded by the existing `isResponseUrl` flag, so ordinary requests keep following redirects. The getter then returns an empty string when the header is missing.

The body reader decodes each 1024-byte read on its own with the `character_code` charset, so a multi-byte character split between two reads becomes replacement garbage. I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer. It is decoded on every read because `responseStr` is assigned inside the loop. That costs more on large bodies but keeps the current flow. Tests should pin down four things: a URL with a port keeps it after normalisation; a redirect request returns the Location value rather than following it; a response with no Location gives an empty string; and a multi-byte character straddling the 1024-byte boundary decodes intact.